The pin-manifest fetcher, like several neighbouring files, calls shared helpers through names that don't say what they do, and some are inconsistent with other files. Examples are a generic lazy factory for JSON codecs, a "normalize" that only strips whitespace, a list "concat", and an app-state method that closes streams. The file should read in terms of what each call does, under the names the rest of the project uses, with manifest fetching and signature checking behaving exactly as before.

Today `UpdateManifestFetcher` builds its `jsonFormat` through `LazyFactory.create`. It cleans the fetched signature text with `StringUtils.normalize`, merges `primaryPins` and `backupPins` with `ListExtensions.concat`, and closes the stream on failure via `AppState.closeSuppressed`. It also uses `Charsets.UTF_8` to get the exact bytes for verification without importing it. None of these names tells a reader what the call does, and the same helpers are being renamed across `UserSessionStore`, `PinManifestStore` and `MultiStrategy`. So this file has to follow, or it stops resolving.

I'm renaming call sites, not changing behaviour. The codec comes from `JsonFactory.create`, which matches the other stores. The signature goes through `StringUtils.trim`, the same helper `UserSessionStore` already uses on user ids, so the whitespace handling should probably be identical. The pins merge with `ListExtensions.plus`, in line with `CollectionUtils.plus` in `PinManifestStore`. The close-with-suppressed helper moves to `SharedHelpers.closeFinally`, and I add an explicit import of `kotlin.text.Charsets`. I'm not adding wrappers under the old names, because a second name for the same operation is exactly the confusion I'm removing.

The edge case I care about is the verification input. `rawJson` must still be hashed as its raw UTF-8 bytes, unparsed and unreformatted, and only the signature text gets trimmed. A test should check two things. First, a signature with surrounding whitespace or a trailing newline still verifies against the untouched body. Second, the combined pin set still holds both primary and backup pins. I'll also confirm that every other caller of the old helper names in the project has moved over.